The comment adapter for the Q&A screen, and several fragments and dialogs built on the same list-adapter library, call the library through very short, unclear method names such as h, M, F, N, V, w0, d, z0, D0, e and B0. Nobody reading this code can tell what a call does without opening the library. That makes reviews and bug fixes risky. The calls should use the library's own descriptive method names, so the code reads plainly. Behaviour must stay exactly the same: clicks, long presses, image preview, reply lists and divider visibility.

Today the adapter works, but every library call is opaque. The image click calls ImageViewerHelper.h with the picture URL twice, the view and true. Reply row clicks and child clicks hand the listener adapter.M(position). The divider is shown unless data.size - 1 + F() equals the holder's layoutPosition. The parent position comes from N(item). getReplyRecyclerView casts V(parentPosition, R.id.rv_reply_list). createReplyAdapter seeds the reply adapter with w0, registers click ids with d and long-click ids with e, and wires listeners through z0, D0 and B0. From the call sites I can guess what each one means, but the names do not say it. Why they look like this is unclear. What matters is that they hide intent.

The fix is to call the same operations by the names the adapter library documents. Those are showSimpleImage, getItemOrNull, headerLayoutCount, getItemPosition, getViewByPosition, setList, addChildClickViewIds, addChildLongClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setOnItemChildLongClickListener. Another option would be small local extension functions or wrapper helpers that give the short names readable aliases. That adds a layer I would have to keep in step with the library, and it spreads naming choices across the project. Calling the library directly keeps one vocabulary, and it matches what other code using this library already expects.

The main risk is a mismatch between a short name and what I take it to mean. I need to confirm several meanings before I trust them. M should be the nullable, bounds-checked item lookup, because the listener callbacks take a possibly null item. F should be the header count, because the divider check offsets data.size by it to find the last row's layout position. N should be the item-to-index lookup. It probably returns -1 when the item is missing, and that value flows into createReplyAdapter as parentPosition. If any of these differs, for example if F is a footer count or M throws out of range, the divider or the click payloads would change quietly. The long-press listener must still return true even when replyListener is null or the root view lookup fails, so the press is always consumed. I am keeping that logic as it is.

This is not confined to this adapter. The fragment that hosts it turns on load-more with O().w(true), ends load-more with O().r(), and checks Y() for a header. The game role bind fragment and the topic dialog use L, p0, x0, g0 and k, and ScreenUtils.b and ToastUtils.z appear as well. They all need the same treatment, or the codebase ends up mixing two vocabularies. Comments that mention the old names, such as the one about adapter.Y() and hotAdapter.x0, should be reworded to match. Labeled returns that name the old call, like return@z0, need a look, because the implicit lambda label follows the function name.

One subtle case is in the host fragment. Its long-click handler shifts the position by one for the view lookup when a header exists, but reads the item with the unshifted position. I am not changing that asymmetry here. This is a pure rename, and I want the behaviour to stay put.

Tests should pin down the behaviour that a wrong mapping would break. The divider must be hidden only on the last data row, both with and without a header. Reply clicks and child clicks must pass the item at that position, and null past the end. A long press on a reply must be consumed and must report the root layout view. getReplyRecyclerView must return the nested list for a bound parent. A compile across all the touched screens is the first check. A quick manual pass over comment clicks, praise, image preview and load-more confirms the rest.